The add-account screen does not report analytics. When a user finishes adding an account or cancels out of it, no event is sent, because the tracking calls are commented out as not yet built. Both outcomes should be tracked again under the shared add-account event, labelled "Success" or "Cancel", so the team can see how often account setup succeeds or is abandoned.

Right now, finishWithAccount and onSelectionCancelled in AddAccountActivity only set the result and finish. The analytics calls sit in comment blocks because they use the older event type, and the tree's AnalyticsEvent is a dialog message, not a labelled analytics event. The labelled type already exists as LabeledAnalyticsEvent. To bring the calls back, AnalyticsEvents needs an ADD_ACCOUNT constant of that type, and Analytics needs a trackEvent overload that accepts it. I am adding both together, along with a settingsEvent constant and a logEvent overload so BaseMainActivity can restore its settings logging as well.

In the activity, I only change the imports to Analytics, AnalyticsEvents and LabeledAnalyticsEvent, then restore the calls with the event declared as LabeledAnalyticsEvent. ADD_ACCOUNT is one shared instance whose label changes on every use. That is why the label has to be set immediately before trackEvent, as the existing comment says. Success and cancel set different labels, so I need to check whether send reads the label synchronously. If it reads it later, a quick second use could overwrite it before the first event goes out. A test should check two things: that finishing sends "Success" and cancelling sends "Cancel", and that the result codes are RESULT_OK and 0 in those two paths.